The video play screen talks to the YouTube player view through single-letter methods that are hard to read and no longer line up with how the player view is used elsewhere. Registering player listeners, registering fullscreen listeners, checking fullscreen state and leaving fullscreen on back press should go through the player view's descriptive methods. Behavior must stay the same.

In VideoPlayActivity, initYouTubePlayer registers a player listener (c.a) and a fullscreen listener (c_2) through overloads both called a on youTubePlayerView. onBackPressed uses a() to ask whether the view is in fullscreen and b() to leave it. These overloaded one-letter names make it unclear which call does what. The other activities that host the same player view, VideoDetailActivity and EsportVideoActivity, are moving to addYouTubePlayerListener, addFullScreenListener, isFullScreen and exitFullScreen at the same time. So I rename the four call sites here to match them, and I leave the listener bodies unchanged.

The callback methods inside the anonymous listeners, such as a(player, error) and I0(), stay as they are. They override the listener types, and renaming them belongs to those types, not to this activity. The error callback here already uses PlayerConstants.PlayerError, so this file needs no import change. The view class itself probably has to expose these named methods, which I still need to check. A test should pin down two things. Pressing back while in fullscreen exits fullscreen without finishing the activity. Entering fullscreen still reaches setFullscreen(true).